On the personal information screen, a network reply that arrives after the user has already left can crash the app when the callback tries to show a message or handle the result. A late reply should close the wait dialog and otherwise do nothing.

In MyinformationFragment the request's StringCallback calls showTxt("网络错误！") in onError. In onResponse it cancels dialog2 and then goes on to parse the JSON and react to it. Nothing checks whether the fragment is still attached. If the user leaves before the server answers, getActivity() is null. showTxt probably depends on the activity, and so does whatever the success branch does. Either path can then throw.

I'll leave dialog2.cancel() where it is, so the dialog still closes on both paths. In onError I'll guard showTxt with getActivity() != null. In onResponse I'll return right after the cancel when getActivity() is null. There is nothing to show on a screen that is gone, so the early return is enough. I don't need the captured-activity approach the identification fragments use, because those have to finish the activity on success. UpdateMyinformationFragment gets the same two guards.

A test should start the request, destroy the activity, deliver a reply and an error, and check that nothing crashes, no toast appears and the dialog is cancelled.